FigletDialog, and the code around it, is hard to read because of poor local names. One constructor names its title parameter as if it were only ever a test title. Every action handler takes a parameter called arg0. In full mode the OK action sits in a variable called close, right beside the real Cancel and Close actions. I want names that say what each thing is, with no change in behaviour, so that later work on the dialog is less error-prone.

The constructor that takes a predefined FigFont calls its second parameter figlet_test_title and passes it straight to the mode constructor with FIGLET_DIALOG_MODE_FONT_GIVEN. That value is just the dialog title. The name suggests a link to the export assistant's test dialog that isn't there, so I'll call it title. Each anonymous SmartAction overrides execute(Component arg0) and never uses the argument. Naming it parentComponent costs nothing and tells the reader what the framework passes in.

The misleading name I care most about is in the full-mode button block. The action labelled "&OK" hands taOutput's text to the parent as the new selection, yet it is stored in a local called close and then added to buttonPanelBuilder. Java keeps variables and methods in separate namespaces, so this local does not interfere with the close() calls inside the Cancel and Close handlers. It still reads as though OK merely closes the dialog. Renaming it ok fixes that. The else branch declares its own close for the "&Close" action in a separate block, so that one keeps its name and nothing collides.

Every rename is confined to a parameter, an anonymous-class method or a block-local variable, so no behaviour should change. The same sweep belongs in the neighbouring code. The export assistant builds the test dialog with a bare 1 as the mode, and I'd rather it named the mode. Whether FigletDialog offers a public name for it still needs a look, and I'll add one if it doesn't. The assistant also declares a local CharacterPlate that hides the plate field. Renaming that local ends the shadowing. For checking, compiling is the main guard. A quick manual run should confirm that OK still places the preview text as the selection, and that Cancel and Close still just close the dialog in their modes.